In the Quran list adapter's bind code, the variable that holds the Urdu font loaded from "urdu.ttf" is named `englishtypeface`, but it styles the translation text. The misleading name makes the code harder to read. Please give it a name that matches its purpose, with no change in behaviour.

On every bind the adapter loads two fonts from assets: "me_quran.ttf" for the Arabic text and "urdu.ttf" for the translation. The second is stored in a local called `englishtypeface` and applied to `holder.transilationTextView`. There is also a real `englishTextView` in the holder, so the name points a reader at the wrong view and suggests an English font where an Urdu file is loaded. I'm renaming the local to `translationTypeface` so it says which view it serves. It is a local variable, so only its declaration and its single use in `setTypeface` need to change.

The comment notes that both fonts are reloaded from assets on every bind. Caching them is a separate change, so I'm leaving it alone, and I'm also keeping the `transilationTextView` spelling. Renaming that field would reach into the ViewHolder and its callers, which goes beyond this cleanup. Nothing observable changes, so no new test is needed beyond checking that the project still compiles.